The manual (on-demand) mileage tracking screen no longer lines up with the code it calls, and the trips module does not build or run cleanly because of it. Two places are affected: the call that asks for location permissions from the rationale dialog, and the step after cancelling a trip, which should open the trip's edit screen. Both need to match the current permissions helper and mileage edit screen. When they do, the screen compiles again, permission requests carry the right request code, and a user who cancels on-demand tracking still lands on editing that trip.

Right now the activity reaches its view model through a private `getViewModel()` that just returns the `viewModel` property. It adds nothing: every caller, from the home-button `trackingState` check and the dialog callbacks to the permission results, the deep-link `action` handling, the observers and the start/stop clicks, could read `viewModel` directly. I am already working in this file, so I will drop the wrapper and use the property everywhere. That is a mechanical rename and should not change behaviour.

The real problems are two calls that no longer match what they target. In the location-rationale dialog's primary action, `TripsPermissionsHelperActivity.requestPermissionsForManualMileageTracking` is called with the named argument `requestCode`. The helper's parameter is probably named `permissionRequestCode` now, so the named argument fails to resolve. I will rename only the argument label and keep passing the same local `requestCode`. That way each dialog still sends the request code it came in with, and the `onActivityResult` branches keep routing to `locationPermissionGranted` or `startTracking` as before. I could have dropped the label and passed the value by position. But if the helper has more than one optional parameter, a positional value can bind to the wrong one without any error, so keeping the name is safer.

The second mismatch is in the cancel flow inside `onTrackingStateChanged`. After `showStartState()` and `dismissSpinner()`, the code builds an intent with `EditUnreviewedMileageActivity.buildLaunchIntent(..., tripLogEntityId = ..., origin = ObjectDetail.ON_DEMAND)`. That builder probably no longer takes those arguments, or may no longer be the screen used for editing a trip; I still need to check. The edit screen the rest of the module uses is `EditMileageActivity`, and its `buildLaunchIntent` takes the context and the mileage log entity id. I will switch to it, pass `viewModel.mileageLogEntityId`, and keep `startActivityForResult` with `REQUEST_CODE_ON_DEMAND_TRACKING_EDIT_AFTER_CANCEL` so the result handling stays the same.

One consequence is that the `ON_DEMAND` origin is no longer passed. If anything downstream used that origin for analytics or to change the edit screen's wording, that information is gone. I need to check whether `EditMileageActivity` has another way to receive it before I decide this is acceptable. I also need to see what `mileageLogEntityId` holds when cancel runs. If it can be unset, because the trip was cancelled before any entity was written, the edit screen could open with nothing to show. The earlier code had the same exposure, though, so this change does not make it worse.

Other work follows from this. The imports for `EditUnreviewedMileageActivity` and `ObjectDetail` may become unused and should go if nothing else in the file uses them. Other activities in the module have the same kind of drift; for example, the report-issue screen now calls `getEmailBody()` and `getText()` instead of property access. So I will treat this as part of getting the whole module compiling again, not as a one-off fix.

For tests, a Robolectric test should cover three things. First, cancelling while tracking is `STARTED` and confirming the dialog should start an activity for result whose component is `EditMileageActivity`, carrying the current entity id. Second, the rationale dialog's primary action should start the permissions helper with the same request code the dialog was opened with. Third, a denied permission result should call `locationPermissionDenied` on the view model. A further check that the home button shows the cancel dialog only in `STARTED` would make sure the rename left that branch intact.